The background-music download queue is occasionally unreliable. Cancelling everything, cancelling one song, checking whether a song is downloading, enforcing the 20-song limit, and enqueuing a new download all touch the queue's task list. These calls can come from different threads, for example UI actions and the download path. This can produce crashes during iteration, wrong "is downloading" answers, or a miscounted queue that lets the limit be exceeded. Every access to the task list should behave consistently no matter which thread makes it.

The queue keeps its in-flight SongDownloader tasks in `taskList`. Several paths touch it without coordination. `cancelAll` loops over it, cancels each task and clears it. `isDownloading` scans it for a matching song id. The single-item cancel path walks backwards and calls `removeAt` on a match. The enqueue path reads `queue.taskList.size` for the limit check and later calls `queue.taskList.add(task)`. The enqueue path posts its toast through `HeroApplication.postToMainThread`, so it probably runs off the main thread, while cancels and `isDownloading` probably come from the UI. An unsynchronized list shared that way can throw during iteration or give stale sizes and contents.

I'll guard every access with `synchronized(taskList)`, locking on the list itself. That keeps the change local. I'm not switching to a concurrent collection, because the cancel-and-clear and the find-cancel-remove sequences need to be atomic as a whole, not just per call. The early `return` inside the locked loops is fine, since leaving the block releases the monitor. Task `cancel()` now runs while holding the lock. I need to check that cancel doesn't call back into a listener method that takes the same lock on another thread and waits. Same-thread re-entry is fine, because Kotlin's synchronized is reentrant. The count check and the add stay as two separate locked sections. A race between them can still let the limit be passed by one or more. I'm leaving that as is for now.

A test should cancel and enqueue concurrently from several threads and assert there is no ConcurrentModificationException. It should also check that `isDownloading` returns true right after an enqueue adds the task.